In VerifyEmailActivity, the isCodeValid observer is an inline lambda: a true value calls sendVerify, and null or false does nothing. Move this handling into the project's shared dispatcher observer, like other activities' observers. Keep behaviour the same: only a valid code returns to the caller, with no button press.

Today registerObserver calls super, then attaches an anonymous lambda to viewModel.isCodeValid. The lambda calls sendVerify only when the value is exactly true, so null and false are ignored. Other screens are moving their observers from inline lambdas to shared handler classes chosen by a case index. SinggahsiniDashboardWebviewActivity now wraps SinggahsiniLogoutHandler with cases 0 to 3, for example. I want this screen to match, so I pass LiveDataDispatcher(this, 27) as the observer. Case 27 must do what the lambda did: call sendVerify on true and nothing otherwise. I still need to check that branch in the dispatcher, and I need to know whether it reaches sendVerify through a visible member.

For the test, the activity test already checks that a correct code finishes the screen with RESULT_OK and the code extra. I'll add checks that isCodeValid holds true and that InMemoryData.lastVerificationCodeFromServer is cleared to an empty string, which is what sendVerify does when it runs. That pins down that the dispatcher path actually runs.